Some callback parameters are still named arg0, for example the page index in the tutorial's onPageSelected and the parameter array in the location update task's doInBackground. The names say nothing about what the values mean, so the tutorial paging and tracking logic is harder to read and review than it should be. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In TutorialActivity, onPageSelected receives the selected page index as arg0. It builds the "/tutorial/" tracking path from it, stores it in currentPage, and compares it against 0, 1 and 2 to start or stop the animation. Every one of those reads has to figure out what arg0 stands for. The same problem appears in LocationUpdateTask.doInBackground, where arg0 is the varargs array whose first element gets cast to Location. I'll rename the page parameter to position and the varargs to params.

This is purely a rename. The tracking call, the currentPage assignment, the page comparisons, the null checks on animation and the surrounding try block all stay as they are. Parameter names are not part of an override signature in Java, so the @Override annotations still match. I need to change every use inside each method body, because a leftover arg0 would fail to compile. There's no new behaviour for a test to pin down. Existing tests of page tracking and animation start and stop should still pass unchanged.